The messages job test covers a member replying under her own comment and then finding that reply in the message list. It never checks what happens when she answers someone else's comment, here the expert 王医生's comment on the same post. Her own comments list, reached from the 评论 entry on the mine tab, should show such a reply as naming the person it answers, followed by the comment it responds to. The test should pin that down so the attribution cannot silently regress.

Today the test writes a reply under the member's own comment on the post, waits until the backend's commentreply items contain it, then logs in, opens /message/list and declares `texts` from waiting on the reply there. Nothing touches another person's comment or the mine tab's comment list, so a reply rendered without its addressee would pass unnoticed. I want to extend the same scenario instead of starting a new one, because the post, the page and the logged-in state are already set up at this point.

After the first reply lands, I scroll `page` in a `JobRun.until` loop until the expert's comment text shows up, since it may sit below the fold, and then write "Thank you, doctor." into it and wait for commentreply to contain it. Next I tap `mine_btn` on `home`, take the MineFragment's view and wait for 评论 to appear. Two details matter before tapping it. There is a double-tap guard, so I run the clock for a second first. And earlier navigation may have left started activities queued, so I clear them on the application's shadow, which lets `run.next` pick up the activity this tap opens. I follow it, wait for the reply text, and assert that the list contains the reply prefix naming 王医生 joined by a colon to the expert's full comment.

Because `texts` is now declared earlier for this check, the later message-list wait has to assign to it rather than declare it again. The rest of that flow, including the quoted-comment and tap-through assertions, stays as it is. The new assertion message includes the captured texts, which makes a failure readable.